Adding a visitor to the watch list, or taking one off it, fails: both service operations in VisWatchListServiceImpl throw UnsupportedOperationException. Operators need to list a certificate, edit a listed entry without creating a duplicate, and delete a certificate's entry.

Today addList and deleteWatchListMess in VisWatchListServiceImpl only throw UnsupportedOperationException, so any caller that tries to blacklist or un-blacklist a visitor fails. The class already has findByCerTypeAndCerNum, which returns the listed item for a certificate type and number. That makes the certificate the natural key for both operations, rather than trusting only the item's id. For addList I take the item itself when it carries an id. Otherwise I look up the entry for its certificate. I load that model through visWatchListDao, falling back to a new VisWatchList, copy the non-null fields with ModelUtil.copyPropertiesIgnoreNull, and put the original id back before saving. That way a stale id on the item can't become the id of a new entry. I then hand the saved id back on the item.

Edge cases: an id that no longer exists gives a fresh entry via orElseGet. Deleting a certificate that isn't listed does nothing. A test should check that adding the same certificate twice updates one row, and that deleting removes only that certificate's entry.